The contraction timer's start/stop action takes Compose's MutableLongState. Every other action and screen item in the package takes the project's own long state holder (w0.a0_2), so the screen can't hand its timer state straight to this action. Make the action accept that holder, and keep the start and stop behaviour exactly as it is now.

ContractionAction takes a start timestamp holder and a kind. For kind 0 it stores the current time. For any other kind it reads the start. If the start is above zero, it logs a "contraction" entry through EntryStore.insertEntry, with the duration in seconds (clamped at zero) and the start as its time. In both of those non-zero cases it then resets the holder to 0. The logic is fine. The mismatch is the type: it expects androidx MutableLongState, while the siblings (KickCountAction, ScreenBodyContent2, SaveJournalAction) take w0.a0_2. I'll change the field and constructor type and switch the accessor calls. I read f() as the getter and g(long) as the setter, judging by how the other code uses it. I'm not adding an adapter to wrap a0_2 as MutableLongState, because that would be one more indirection just to keep an API nobody else in the package uses.

Any caller still passing a MutableLongState will stop compiling, so the contraction screen's constructor calls probably need a look. A test should check three things. Kind 0 sets the time. Stopping with a positive start logs one entry and resets to 0. Stopping when the start is 0 logs nothing but still leaves the value at 0.